The settings screen fragment, like the other main fragments (hash rate, hash calculator, dashboard), extends a base class with the unclear name `b.l.b.m`. It overrides and calls short, opaque members such as `P`, `g()`, `k()`, `y()` and `u0()`. Nobody can tell which lifecycle hook or helper each one is, so the screen is hard to read, review or change. The settings fragment should be written against the standard AndroidX `Fragment` API with the usual method names. It must behave exactly as before: the same layout, ads, links, sharing, Telegram and logout actions.

Today `SettingsFragment` extends `b.l.b.m` and overrides `P(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_setting`, loads an alternating native ad into `native_container` and wires click listeners for invite, FAQ, review, sharing, privacy, support, withdrawal wallet, Telegram and logout. Inside it, `g()` is used wherever an activity is needed: the ad manager, `InterstitialLauncher.showAdThenStart`, the `Intent` constructors and `getPackageName()`. `k()` is handed to `AdPreferences`, `ProgressDialogHelper` and `Volley` as a context, `y()` is used for `getString`, and `u0(intent)` starts activities. None of these names says what it does, which is the real problem.

The mapping follows from how each member is used. `P` takes the inflater, container and saved state and returns the inflated view, so it is `onCreateView`. `g()` is always consumed as an activity, so it becomes `getActivity()`. `k()` only feeds APIs that want a `Context`, so it becomes `getContext()`. `y()` becomes `getResources()` and `u0` becomes `startActivity`. The superclass becomes `androidx.fragment.app.Fragment`, which needs one new import.

One alternative is to keep the odd base class and add readable wrapper methods on top of it. That still leaves two vocabularies in every fragment and hides the real lifecycle. Another option is `requireActivity()`/`requireContext()`. Those throw instead of returning null, which would change how a late click behaves. I'll use `getActivity()`/`getContext()` so that this pass is a pure rename with no change in behavior. Any tightening of null handling belongs in a separate, deliberate change.

A few details need care. `SettingsFragment.this.y()` inside the share listener becomes `SettingsFragment.this.getResources()`. The qualifier is not required there, even though the call sits inside an anonymous listener. The logout handler builds `LogoutRequest`, `LogoutResponseListener` and `LogoutErrorListener` with `SettingsFragment.this`. Those classes probably call the same short members on the fragment, so they need a look and probably the same renames, or they will stop compiling. The unused `state` and `message` locals in the logout handler are outside this change, so I'll leave them alone.

This has to land together with the sibling fragments. `HashRateFragment`, `HashCalculatorFragment` and `DashboardFragment` are moving to `Fragment` with `onCreateView`, `getActivity()`, `getContext()` and `getResources()` in the same way. In `HashCalculatorFragment`, the local typed `p` becomes `Activity`. A comment in `HashRateFragment` that mentions `a0()` now refers to `onResume()`. I still need to check that the hosting activity uses an AndroidX-compatible fragment manager, and that nothing else refers to the old base class by name.

A test should pin down the behavior: with the fragment launched via `FragmentScenario`, `onCreateView` returns a view with all the listed click targets. Clicking privacy and support starts `PrivacyActivity` and `SupportActivity`. Clicking review fires an `ACTION_VIEW` for the Play Store details URL. Clicking share sends a `text/plain` `ACTION_SEND` whose text combines the app name and a store link carrying the package name. For Telegram, the intent targets `org.telegram.messenger` first and falls back to a plain view intent when that package is missing.